Every activity's initView fills its view fields through BaseActivity's findView, and each call carries an explicit cast such as (TextView) or (RelativeLayout). These casts are noise and must be kept in sync with field types by hand. View lookups should read cleanly, with the type taken from the field being assigned.

Right now findView probably returns a plain View, so every caller, such as YearCardPayActivity setting mPay, mWeixinPay, mAlipay and the two check ImageViews, has to downcast. The same pattern repeats in OrderInfoActivity, SplashActivity, WebActivity, SearchActivity and others. The fix belongs in one place: findView in BaseActivity needs to become generic over a type bounded by View, so the compiler infers the target from the assignment. Then I can drop the casts everywhere instead of leaving redundant ones behind.

Behaviour should not change. A wrong layout id or a mismatched field type still throws ClassCastException at runtime at the assignment, much as the explicit cast did. Calls that use the result directly, like findView(R.id.titlebar_iv_left).setOnClickListener in YearCardPayResultActivity, still need to compile. They should, since the inferred type defaults to the View bound. Fragments or adapters with their own findView helper still need a look. I will check by building and opening the affected screens, such as the pay screen, which starts with WeChat checked.